The UI tests each carry their own copies of the same small helpers. Each one writes its own code to find a visible text view, walk up to its list row, open the activity a screen just started, and read the latest dialog or the server's state. MessageTest, MineCase and OrderScreens each have slightly different versions. This means duplicated code, and the copies drift: for example, one "open next activity" asserts that an intent was started while another does not. The wanted outcome is one shared set of these helpers for every test, so that a new test does not copy them again and every test behaves the same way.

Right now MessageTest defines three static helpers of its own. The first, shown(view, text), walks the view tree looking for a visible TextView whose text matches. The second, row(view), climbs parents until the parent is a RecyclerView. The third, open(from, expected), takes the next started intent from the shadow activity, asserts its class name and builds the activity. MineCase has nearly the same set under other names: next, find, row(root, text), click, plus db and a dialog-confirm path through ShadowDialog. OrderScreens has its own next, dialog() and toast reading. The behaviour is the same across them, but the details differ. MineCase's next asserts the intent is non-null, while MessageTest's open and OrderScreens' next would throw a NullPointerException on intent.getComponent() instead. MineCase's row asserts the text was found. MessageTest's row(shown(...)) does not, so it fails with an NPE inside the parent walk.

The cause is that ShopTestCase, the common base class, only offers waitFor, texts and the login setup. Each test package filled the gap locally. The fix I want is to move one version of each helper into ShopTestCase and delete the local copies.

For the text lookup, I'll keep the visible-only rule that all the copies share: a view that isn't VISIBLE cuts off its whole subtree. MessageTest's nav-bar clicks depend on this, because they look up a tab title and click its parent. mainOnTab keeps doing that through the shared find, which returns a View. The cast to View of getParent() still works.

For rows, I prefer the row(root, text) form that MineCase already uses. It asserts non-null with the text as the message, so a missing label fails with a readable assertion rather than an NPE in the parent loop. For starting activities, the shared next includes MineCase's assertNotNull on the intent, so a click that starts nothing fails clearly. MessageTest's calls become row(tab, "系统消息") and next(main, MessageListActivity.class). The detail step and the ServicePersonActivity check follow the same pattern. After that, MessageTest no longer needs its imports for shadowOf, Intent, ViewGroup, TextView and RecyclerView.

Other tests need changes too. MineCase keeps confirm(), but it goes through the shared dialog and tap helpers instead of ShadowDialog directly. Its local next, giveResult, click, find, row and db all move up into the base class. OrderScreens loses next, dialog and its toast code but keeps decor and its utilcode init. ShopTestCase also picks up user(), db(key), rowOf and code() for verify codes, and loggedIn() is rewritten to use user(). The test files I haven't opened yet probably have their own copies of these helpers as well, and they need checking against the shared names and signatures. Renaming tap/click in particular could collide with local methods.

No new test is needed for the helpers themselves. MessageTest's existing flow already pins the behaviour down: it checks that the 系统消息 row opens MessageListActivity and that the list orders 系统维护通知 before 欢迎使用拼团商城. It checks that opening a message marks ReadBy for message 1 and leaves message 2's ReadBy empty, and that the 在线客服 row starts ServicePersonActivity. The logged-in refresh case checks that the 活动消息 row's iv_icon has a null background. All of these should pass unchanged with the shared helpers.